When I press play on an episode that isn't cached yet, the app downloads it and shows "Downloaded", but nothing plays. I have to press play a second time. Playback should start on its own once the download finishes, and the file should be fetched only once.

Right now the play path for an uncached track stores the seek position with cacheService.setProgress and then calls startDownload(urlToDownload, true). The comment there says the stored position lets playback resume once the file is cached. In practice, though, the download completes and nothing starts the player, so the user has to press play again. The download-and-play action already handles this by handing the cache service a PendingIntent to fire when caching is done. I'll do the same here: call startDownloadWithOptions with false and true for the two flags, and pass Podcast33051.createPlayPendingIntent built from the playlist, currentIndex, the track title and a fresh IdGenerator.nextId(). A fresh id probably keeps it from colliding with other pending intents. I don't know for sure that these two booleans match the old single true, so I'll check against the download-and-play call.

The setProgress call stays as it is, so the resume position should still apply, and the failure toast is kept. The existing test needs updating. It should no longer click play a second time or expect "Downloaded"; it should expect Playing from the local data source, the "Playing" status, and exactly one request to the server.